The timer button on the home-screen widget and the timer action on the persistent notification interfere with each other. Whichever one is built second can leave the other one's button doing nothing, so tapping "timer" opens nothing instead of the add-timer screen. Both entry points should always open the add-timer flow, whatever order they were created or refreshed in. Separately, the Pebble overview test fails when run late in the evening, because an alarm two hours ahead then falls on the next day.

The symptom points to a shared launch intent. The notification's second action and the widget's `wb_timer` button both start an activity with `MConstants.ADD_TIMER_ACTION`. If they are built as PendingIntents with the same target, action and request code, Android treats them as the same token. A flag such as cancel-current on one side would then kill the token the other side is holding. I still need to read the notification and widget code to confirm the exact flags and request codes before choosing the fix. Giving each surface its own request code, or stopping either side from cancelling the shared one, are the likely options.

The test has to prove the order does not matter. It creates the notification, then the widget, and fires `actions[1].actionIntent` from the notification. It then recreates the notification and performs a click on the widget's timer view. Each step must produce a started activity whose action is `ADD_TIMER_ACTION`. Creating the notification again after the widget exists is the case that would expose a cancelled widget intent. I use an empty alarm list so only the buttons matter, and I fetch notification id 0 through the shadow `NotificationManager`.

The existing overview test asserts "Today:" for an alarm 120 minutes out. That breaks near midnight, when the alarm lands tomorrow. Rather than freezing the clock, I make one dotall match accept "Today" or "Tomorrow" followed by "-Dentist: ". That keeps the check on the overview's format without depending on when the test runs.